The mini-app plugins need to write plain log lines, exception traces and event records through MiniLogger. Right now the class offers no simple entry points taking a tag and free-form arguments. Plugin code calls names like log, logArgs, logModule, logWithModule, logEvent, error and logError, so MiniLogger must accept those calls and route each to the right log module. When a plugin passes an array of arguments inside the argument list, each element should be logged on its own instead of as one opaque array.

MiniLogger already has `trace(module, tag, args)` and the module constants `MODULE_LOG_BEHAVIOR`, `MODULE_LOG_MONITOR` and `MODULE_LOG_EXCEPTION`, plus an alarm path to `AnalyticsService`. It lacks the convenience methods the plugins call. I'll add thin wrappers that each pick a module and forward to `trace`. `log`/`logArgs` go to behavior, `logModule`/`logWithModule` take the module explicitly, `logEvent` goes to monitor, and `error`/`logError` go to exception. The duplicate names stay because callers use both spellings, and keeping them separate is cheaper than touching every call site.

The one subtle part is varargs. A caller that passes an `Object[]` next to other values would otherwise hand `trace` a nested array that prints as a reference. So a private `flatten` helper expands any `Object[]` element one level. It does not recurse, and it leaves primitive arrays like `int[]` untouched because they are not `Object[]`. A null varargs array becomes an empty array, while individual null elements are kept. A test should cover a null array, a mixed list with one nested array, and a doubly nested array that is expanded only once.